When a viewer asks the phone to switch cameras and the switch fails, for example on a device or emulator with no usable front camera, the live view should not be left without a bound camera. It should fall back to the back camera and bind it again on the main thread, so the stream keeps going instead of going dark.

Today a switch_camera command from viewer-1 leads to one rebind attempt. The LiveViewTest expects exactly two bind attempts in total, the initial bind and the failed switch, and it checks that none failed with "Not in application's main thread". Once the switch fails, nothing tries to bind again, so the session is probably left with no camera. I want the failure path in the camera switching code to bind the back camera again, on the main thread as CameraX requires. I would rather fall back to the back camera than leave the lens state pointing at a camera that would not bind.

The test then needs to pin down the new behaviour. It should expect three bind attempts, and the third should carry the back camera's selector, which appears in the attempt text as "LensFilter:1". The main-thread assertion stays as it is. I also need to check that the retry cannot loop if the back camera fails to bind as well. Without any camera, the test should see exactly three attempts and no more.